When a player runs /getplayer, they get the player stats, but they also get the generic plugin.yml usage line "/getplayer {playername}" as if the command had failed. The output is noisy and misleading. Successful calls should show only the stats. Wrong calls should show only the plugin's own error and usage message.

Right now the command handler in Main ends with return false. Its comment says this makes Bukkit also print the usage text from plugin.yml, and that happens on every call, including successful ones. So "Alice /getplayer Bob" shows the stats block and then Bukkit's "/getplayer {playername}" line. Our commands already print their own usage when the call is wrong. The "Sorry but this is not a valid statement!" message followed by "Usage: /getplayer {playername}" is an example. That makes Bukkit's extra line redundant in every case.

I could return true only on the success paths. That would still double the usage on bad calls, though, so I'll return true unconditionally and update the comment to say why. I should probably check that every command branch reaching that return prints its own usage. In the test for a valid /getplayer, I'll assert that the Bukkit-style line "to Alice: /getplayer {playername}" is not printed. I'll keep the existing asserts for the stats and for the custom usage message on a bad call.